In the commission list screen (WoDeYongJinActivity), pulling up to load more advances the page counter before the request is sent. If that request fails or comes back empty, the counter still moves on, so the next pull-up skips a page and its rows never appear. A failed or empty pull-up should ask for the same page again.

Right now onPullUpToRefresh does i++ and then calls getDataFromServer(i). The counter moves whether or not rows ever come back. So a network error, a non-success reply or an empty page leaves i one ahead of what is actually listed, and that page is lost. I could roll i back in each failure branch, but there are probably several error and empty paths in the callback, and one would be easy to miss. Instead I'll request i + 1 and only write the field back once data has been merged. That means making the page parameter final so the callback can read it, and setting i = page right before adpter.notifyDataSetChanged() in the success branch.

The empty-result branch and any error handling then leave i where it was, so the next pull-up asks for the same page. Pull-down still resets to page 1. That setter also covers it, because page 1 writes i = 1. Page size is left to the server.

The other list screens have the same pre-increment and get the same treatment.

A test should pin down a few cases:
- After pages 1 and 2 load, a pull-up requests page 3.
- If that request fails or is empty, the next pull-up requests page 3 again, not 4.